The installer's "assign item to end user" screen has a warning text in its layout, but code has no typed way to reach it. Today the binding only exposes the email field. Code needs direct access to the warning view so it can show or update the warning for installers.

Right now BusinessModelInstallerAssignItemToEnduserFragmentBinding exposes only editTextEmail, a HeaderAndEditTextView, plus the bindable mViewModel of type InstallerAssignItemToEndUserViewModel. Code that wants to touch the warning TextView has no field for it. It would have to fall back to findViewById on the root, which defeats the point of the binding. I am adding a @NonNull public final android.widget.TextView textViewWarning field. The protected constructor takes it as a new parameter after editTextEmail and assigns it next to the email field. This matches how the other bindings being touched expose their views.

The constructor signature changes, so the concrete implementation class that calls super needs a look. It probably has to pass the view looked up by its id, or it will not compile. The layout must give the TextView a matching id, and that id has to exist in every layout variant so the @NonNull field is never null. A check should confirm that inflating the fragment yields a non-null textViewWarning and that the view model can drive its text or visibility.